The wallet home screen has fallen out of step with the reworked analytics calls and the new way action labels are looked up, and its click handling does not cover every kind of cell. It needs to build again and keep reporting screen views and labelled taps.

Today the click handler dispatches on the tapped item. Wallet action cells navigate, for example to the transaction route or to `startPurchase`. Nothing covers other cell kinds, so the `when` is not exhaustive once more `RewardsCell` types reach it. After the navigation it asks `WalletActionLabels.getActionLabel(item)` for a label, wraps that in `AnalyticsInfo`, and passes it to `analyticsHelper.trackAction`. `bindItems` logs the home screen through `analyticsHelper.trackScreen`.

I add an `else -> Unit` branch so cells that aren't wallet actions simply do nothing on navigation. The analytics step still runs for them if a label exists. I switch to the `getActionLabel(item)` lookup and pass its result straight to `trackAction`, since the helper probably wants that value and not a hand-built `AnalyticsInfo`. I should still confirm the return type matches. The screen view moves to `trackNamedScreen`, which, like `trackScreen` on the tracker, logs a view item. I still need to check which helper type backs `analyticsHelper` here. A test should show that a tapped action cell navigates and then tracks its label, that an unlabelled or non-action cell tracks nothing, and that binding items logs the wallet home screen once.